The appraisal dialog for a user, which shows appraisal counts in a three-column grid, is written against short, unreadable names: it extends a class called `D`, its adapter holds a `b.n.a.q`, it sets `builder.a = 1` and then calls `builder.a()` on the loading tip dialog, and it calls `.a(...)` on the appraisal request result. Nobody can tell what these refer to. The same cleanup is going on in other screens. This dialog should use the real AndroidX, QMUI and LiveData APIs so it can be read and maintained, and its behaviour should stay as it is.

Today the dialog reads "id" and "gender" from its arguments and builds a QMUITipDialog whose icon type is set through a bare field, `builder.a = 1`, and which it gets from `builder.a()`. The comment next to it says this is the loading icon. On each reload it gets `UserService2` from `ApiClient.getApi()` and calls `appraiseUser(token, userId, ar)`. It then calls `.a(getViewLifecycleOwner(), new AppraiseObserver(this))` on the result, which is plainly a LiveData observe. The inner `AppraiseAdapter` keeps a `b.n.a.q` reference and uses it only to get a context for `LayoutInflater`. None of these names can be read, and they tie the file to opaque types.

My plan is to map each one to its readable counterpart. `D` becomes `AppCompatDialogFragment`, and the adapter's field and constructor take a `DialogFragment`. That type is wide enough, because the adapter only needs `getContext()`. The tip builder gets `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)` and `create()`, which is the same translation the sibling fragments and the session activity use. The request result gets `observe(...)`, still scoped to `getViewLifecycleOwner()`. `ApiClient` is imported from `common.util` in place of `network`, so I need to check that this class really exposes `getApi()`. I am keeping the call shapes as they are and not reworking the flow, so the behaviour does not move.

I also need to check that `AppraiseObserver` and `GridItemClick` still compile against the new parent types. If they cast the fragment to anything narrower, they may need the same treatment. A test should open the dialog with a given id and gender and confirm three things: the loading tip is shown, the request is observed with the view lifecycle so no callbacks arrive after the view is destroyed, and the grid fills in from the result.